The certificate-acceptance dialog opens the jar's file stream and never closes it, so each time the dialog runs it leaks a file handle and may keep the jar locked. On newer Java versions, such as a major version above 1 with a low minor number, the dialog also picks the wrong certificate-display path. Both should be fixed.

Right now the dialog builds a JarInputStream straight from a new FileInputStream(path), walks the entries, and loads each class. It logs and skips any class that fails, so a bad entry doesn't stop the rest. Nothing ever closes the underlying stream. I'll hold the FileInputStream in a local, wrap the entry loop in try, and close the stream in finally. That way it gets released on a normal exit and on an exception. Closing the file stream directly is enough here, since the JarInputStream wraps it and owns nothing else I care about. The IOException from close still lands in the existing catch.

The version check is the second problem. The outer condition already admits any major above 1, or 1.x with minor above 5. But the inner test requires both major >= 1 and minor >= 6. So a version like 9.0 or 11.0, where the minor is small, falls through to the other branch. I'll change the inner test to major > 1 or minor >= 6, so any post-1 major uses the static showCertificates method. Tests should pin down the branch picked for 1.6, 1.5, 9.0, and 11.0, and should check that the stream is closed even when reading an entry throws.